The generated-style binding classes in app.databinding, among them BuyConfirmBinding, VideoBinding, TitledListBinding, GraphBinding and MatchCardBinding2, are written against a project-local BindingComponent type and override short, unclear method names (i, g, c, n). They do not line up with the standard androidx data binding API, so they cannot be used as ordinary ViewDataBinding subclasses. They should take androidx's DataBindingComponent and implement the standard lifecycle methods under their real names, including every abstract member ViewDataBinding requires. Each layout's existing binding behaviour must stay as it is.

Today BuyConfirmBinding takes a lib.binding.BindingComponent in both constructors and passes it straight to ViewDataBinding.mapBindings with 12 slots and then to its AbstractContentBinding superclass. It overrides i(), which sets dirtyFlags to 0x1 and calls n(). It overrides g(), which reports pending work while dirtyFlags is nonzero, and c(), which clears the flags. These names are unclear and do not match androidx's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never provides setVariable or onFieldChange, which ViewDataBinding declares abstract. So this class only fits against some local base, not the real library type.

I plan to switch to androidx.databinding.DataBindingComponent and rename the overrides to the standard names, keeping the bodies as they are. The constructor still calls the invalidate method last, after rootLayout's tag is cleared and the binding is tagged with R.id.dataBinding. One option is a thin adapter over BindingComponent, but that would keep the mismatched API in place, so I am not taking it. For the two missing members I add minimal ones. onFieldChange returns false, since nothing in this layout is observed. setVariable returns true as the other layouts do, though I should check whether true for any id is really intended, because the data binding mapper may rely on that return value.

The same rewrite applies across VideoBinding, TitledListBinding, GraphBinding, MatchCardBinding2 and the other bindings. The superclasses, such as AbstractContentBinding, probably need to accept DataBindingComponent too, and that still needs a look. The code comments still mention g() and c(), so they should be updated to the new names. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag points to the binding, and that a buy_button which is not a LinearLayout still throws ClassCastException.